Converting a document to PDF/X-3 does not convert colours through the installed CMYK output profile, and it writes no GTS_PDFX output intent from that profile. The converted file then probably fails the PDF/X-3 recheck. X-3 conversion should get the same CMYK treatment and output intent that PDF/X-1a gets, whenever a CMYK profile is installed.

Today addConversionSteps in PDFX_Profile adds a CmykConversionRule only when isX1a() is true and CmykProfiles yields a CMYK colour space. That rule converts colours to DeviceCMYK, and its profile becomes the GTS_PDFX output intent. For any profile where isX1a() is false, such as the X-3 conversion, the step is skipped entirely. The X-3 conversion then probably leaves no output intent, which its recheck wants. The simplest fix is to drop the isX1a() guard so the rule applies to every PDF/X conversion. It stays conditional on a CMYK profile being present, so when none is installed nothing is added, as before. I'm not adding an X-3-specific override, since the behaviour is identical and it belongs in the shared base. I'll also update the Javadoc.

A test should convert a simple RGB-filled page with PDFX_3_2002_Conversion, set the file version to 1.3, and reverify with PDFX_3_2002. Only the unembedded Helvetica and DeviceRGB text colour findings should remain, so the output-intent complaint must disappear.